The view binding classes, including ToolbarBinding, reference layout and ID resources in a form the compiler probably cannot resolve, so the module fails to build. They should refer to the core module's generated resources normally, so the build succeeds without changing inflation behaviour.

ToolbarBinding imports ru.pelrorex.modules.core.R$layout as if it were a standalone class and inflates R$layout.toolbar from it. The resource class is probably generated as R with nested classes such as layout, so I don't expect that import to resolve in Java source. That alone probably breaks compilation of the file. The fix is to import R itself and write R.layout.toolbar. Keeping the unusual name by adding a shim class would only hide the problem.

Nothing else about inflate changes. It still inflates with attachToRoot false and adds the view to the parent only when z is true. The other bindings need the same treatment, including R$id uses in bind methods such as ViewPasswordBinding, and the match module's IncludePlayerViewBinding uses its own R. Other files that still use this pattern need a search. A test should confirm that the module compiles and that inflating the toolbar returns a binding whose root is the inflated toolbar.